The sign-in test for binding a WeChat account to a phone uses the default seeded number, whose owner is user 1. That cannot distinguish signing in the phone's real owner from simply falling back to the first user. The test should use another seeded phone and user.

Today j05A binds the phone 13800000000 and checks user 1. A wrong code must leave user 1 without an open_id, and the right code must store userId "1" and write "wx-openid-1" onto user 1. 13800000000 is probably the number of the default account that other tests sign in as, so user 1 is both the phone's owner and the first record. An app that ignored the phone and took the first user, or user 1, would still pass. Switching to 13900000000 and expecting user_id "2" makes the test show that the lookup really follows the phone number.

I leave the rest of the flow alone. smsCode is still requested for the bound phone. The wrong code stays "111111" when the real code is "000000", and "000000" otherwise. The Chinese toast text is unchanged. I still need to check that the seeded users collection holds a user 2 with phone 13900000000 and no open_id, or the first assertFalse would fail for the wrong reason. The test pins three things: a wrong code leaves user 2 unbound and signed out, the saved userId is "2", and open_id lands on user 2.